Preferences should be read and written through Kotlin properties such as `username` and `loginState` instead of get/set method pairs, and every screen must follow. Dialogs should consistently use Material styling. Until callers are updated, the build stays inconsistent.

Right now this activity reads the stored login through `preferences.getUsername()`. It shows that value in bold only when it is non-null and matches `TimrUtils.EMAIL_PATTERN`; otherwise the layout's own text stays. Preferences is probably moving to Kotlin properties. Once that happens, Kotlin callers can no longer use the getter call and must use property syntax. So this call becomes `preferences.username`, the same way the team member login view model now uses `preferences.authToken`, `preferences.uuid` and `loginState` assignment. A compatibility getter would keep both styles alive, so I am converting call sites instead of adding one.

The value is still nullable, so the null check and the e-mail match stay as they are. I am also importing `MaterialAlertDialogBuilder` here, matching the sidebar's move away from `android.app.AlertDialog`. Any dialog this activity builds probably needs to switch to it, and that still needs a look. A test should pin down three cases: an e-mail username is shown in bold, a non-e-mail username leaves the layout text, and a null username leaves the layout text.